The project does not compile under the Java language level its build uses, because that level does not accept lambdas or method references. The HTTP manager's file download, JSON data requests and shared callback dispatch all rely on them, and so do several dialog, pull-to-refresh and JavaScript-bridge classes elsewhere in the app. I want the whole codebase to build at that language level without raising it. Runtime behaviour must stay exactly the same: results and errors are still delivered on the main thread, cancelled calls stay silent, and the 1001 error code still triggers its broadcast.

Right now `PTHttpManager` sends every request through `send`, which takes a `Reply` and a `Fail`. `downLoadFile` and `data` pass a lambda for the `Reply` and the method reference `cb::onError` for the `Fail`. Inside `send`, the OkHttp `Callback` builds further lambdas for the failure and catch paths. `done` then posts another lambda to the handler `h`, which runs the result only if `!call.isCanceled()`. None of this compiles at a Java level without lambda support. The design is fine; only the syntax is the problem.

One option is to raise the source level or add a desugaring step so the lambdas keep working. That changes the build setup for the whole app, and the point here is to fit the level we already target. So I will write each lambda and method reference out as an anonymous class of the same interface: `Reply` with `read(Response)` that throws `Exception`, `Fail` with `onError(Call, Exception, int)`, and plain `Runnable` for the posted work. At this language level, variables captured by an anonymous class must be declared `final`, because "effectively final" is not accepted. So the `call` and `e` parameters of `onFailure`, the `call` in `onResponse`, and the caught exception in the catch block all need `final` added. The fields and parameters that are already final, such as `cb`, `reply`, `fail`, `r` and `call` in `done`, can stay as they are. Try-with-resources is already allowed at this level, so the `try (Response res = response)` block stays unchanged.

The ordering has to be preserved. In `data`, parsing happens on the OkHttp thread. Then, on the main thread, errorcode 1001 sends `LocalCenter.send(999002, 0, null)` before `cb.onResponse(m)`. Non-successful HTTP codes still throw inside the try, so they go through `fail` with id 0. The same rewrite is needed in the other files that use lambdas: `SchoolGradeUtil` and `GradeSubjectSelectTools` use dialog item listeners, `PTDialogProfig` uses a button click listener, `TabSchoolFrag` uses a pull-event listener and a post, and `JsCallTool` posts many small tasks. Some of these need new imports, such as `DialogInterface` and `View`. In `GradeSubjectSelectTools`, the nested pick must capture `one`, so that parameter has to be final. In `TabSchoolFrag`, the view `v` passed to the listener is only used to post the runnable, not inside it, so it need not be final. Other files may still contain lambdas, and I still need to check them all.

The main test is a clean compile at the target language level. For behaviour, a test should check four things. A cancelled call runs neither the success nor the error callback. A non-2xx response reaches `onError` and not `onResponse`. A response with errorcode 1001 fires the 999002 broadcast before `onResponse`. A download delivers the saved file to `onResponse` on the main thread.